In EmotionDialog, the helpers that switch between the empty-state and error-state buttons have positional names ("first", "second"). These say nothing about which state each one shows, so the load callbacks are hard to read and easy to misuse. Rename them after the state they display, with no change in behavior.

Today `showFirstButtonOnly` makes `emotionEmpty` visible and hides `emotionError`. `showSecondButtonOnly` does the opposite. The load result handler calls the second one on failure, after the toast. On success it calls the first one when `data.list` is null or empty, and `hideAllButtons` otherwise. A reader has to open each helper to learn that "first" means the empty view and "second" means the error view. The comment above the failure branch already talks about "the error button", so the names work against the prose. I'll rename them to `showEmptyButtonOnly` and `showErrorButtonOnly`, which matches the binding fields they show.

This is a rename only. The bodies, the visibility pairs and the order of calls in both callbacks stay exactly as they are. Because the helpers are private, the only callers are the two in the result handler. No other file needs updating, though I'll do a quick search for the old names to be sure. There is no new behavior to test. Existing checks still apply: empty data shows `emotionEmpty`, a failure shows `emotionError`, and a non-empty list hides both.